The class-page tests (overview, lessons, lesson statistics) should share the app-wide test base and its helpers instead of a separate class-specific base. The overview test also needs a way to mimic a finger swipe that comes to rest at the end of a list, so that load-more behaviour is exercised the way real scrolling triggers it.

ClassOverviewTest, LessonTest and LessonStatisticsTest all extend ClassesTestBase, and that base duplicates helpers the app-wide base probably already offers: signing in, waiting for a list to reach n rows, finding a row, following a started activity. LessonStatisticsTest even hand-rolls a waitFor loop over the fragment manager to find a tab's view, where a shared page helper can do it. Moving all three to AppTestBase lets ClassesTestBase probably go away. Its remaining uses and anything only it defines still need a look, and imports such as LoadMoreWrapper or Intent that become unused have to be dropped.

For load-more, calling the wrapper's internals directly tests a path no user takes. A real swipe that settles at the bottom reports onScrolled and then onScrollStateChanged with SCROLL_STATE_IDLE to every registered listener. RecyclerView keeps those listeners in the private mScrollListeners field, so I read it by reflection. I add a static swipeToEnd helper in ClassOverviewTest that sends each listener a downward scroll followed by IDLE. A test should pin that this is what makes the footer change state and fetch again.